The recent-sites list can change under the screen while it is showing. Each reload, whether from startup, resume, becoming visible, a swipe or a deletion, rewrites the shared list that backs the visible adapter on whatever thread runs the load, often a background thread. The displayed rows can then disagree with the adapter, and Android may complain that the content changed without a notification. A load running on a worker thread should leave what is on screen untouched until the UI thread redraws. Each read should also release its database cursor and helper.

Right now GetDataStations clears FavNews and then adds each row from the recent table, ordered by inserted_at descending. Loader calls it, and Loader runs on the thread started in onCreateView as well as from onResume, visibility changes and swipes. When the read finishes, Loader posts Done 1 to handler, which nulls the adapter and rebuilds it. FavNews is the same list the current adapter is built on, so from the moment of the clear until the handler runs, the ListView's data is changing off the UI thread with no notification. The cursor and the helper are also never closed.

My plan is to have GetDataStations fill a local list and hand it over in a field, LoadedNews. The handler copies it into FavNews with clear and addAll, right after setAdapter(null) and before anything else. FavNews is then only ever touched on the UI thread. Making Loader synchronized does not help here, because it keeps two loads from overlapping but the adapter still reads without any lock. Swapping a reference is simpler than trying to pass News objects through the message bundle. The sibling list and bookmark screens need the same treatment, each with its own loaded field filled on the worker thread and moved across in its handler.

The exception behaviour here should stay as it is. Any exception ends the read with whatever rows were collected so far, and Loader still reports success. So I set LoadedNews in a finally block, which publishes partial rows exactly as before. The cursor and helper get closed after the loop. A null FavNews used to be caught inside the read. Now the clear happens in the handler, so I need to check how the handler's own error handling deals with it, and I'll update the doc comments to match. The old comment on Loader about refilling FavNews also needs rewording, because Loader now only reads the table.

For the test, I want both the saved-news page and the recent page showing one row each. Then I add a second row to each table, call GetDataStations for both pages on a separate thread and join it. After that, both adapters should still report a count of 1, because nothing reached the UI until a handler ran.